With the custom content page (the grey page left of the first page) present, pressing Home lands on the grey page rather than the normal home screen. Every page index is off by one. Home should return to the chosen home page, and the saved default page should keep its meaning whether or not the custom page exists.

At present, setDefaultPage stores the raw page index in mDefaultPage and saves it under "pref_default_home_page". moveToDefaultScreen then snaps to mDefaultPage, or sets it directly when not animating. When CUSTOM_CONTENT_SCREEN_ID sits first in mScreenOrder, it takes index 0 and pushes every real page one place to the right. A stored default of 0 therefore points at the grey page. I could bake the offset into the stored value, but then the same setting would mean different pages depending on whether the custom page is present. I would rather keep mDefaultPage and the saved preference counted without the custom page. I convert only at the edges: setDefaultPage subtracts the offset, and moveToDefaultScreen adds it back. A small helper returns 1 if mScreenOrder holds the custom screen and 0 otherwise.

In the test, I keep the ActivityController so I can send a new ACTION_MAIN intent. The test first checks that launch starts on page 1. It then moves to page 0, delivers Home, idles the main looper, and checks that the current page is 1 again. Whether other code reads mDefaultPage as a raw index still needs a look.